MapLoader still uses the old names for two helper calls: getCell on the cell grid and parse on BooleanParser. Elsewhere the level grid method is now cellAt, and the boolean helper in use is isTrue, so MapLoader is out of step with them. Maps must keep loading as before: static tiles get their cell's entity id, and passability is read correctly.

Today MapLoader picks the id for a new entity by asking the cell grid through getCell(gridX, gridY, gridZ).createEntityId() when the tile is static, and falls back to entities.createEntity() otherwise. It reads the is_static_tile and is_passable flags with BooleanParser.parse. The level grid interface now names the lookup cellAt, and LevelManager already implements cellAt and forwards to level.cellAt. The boolean helper is now called isTrue. So these call sites have to move to the new names. I will only rename; the logic stays as it is. A null tileInfoElement still means a non-static entity. applyPassable still reads is_static_tile and then ignores the value, and it sets the ordered flag on the UuidSet from is_passable.

I am not changing the behaviour here, so I will not clean up the unused is_static_tile read in this edit. I should search the project for any other callers of getCell or BooleanParser.parse and update them too. I also need to confirm that isTrue treats the same text as true that parse did. A test should load a small map and check two things: a static tile gets the id returned by its cell's createEntityId, and is_passable text of true or false ends up as the UuidSet's ordered flag.